Many network callbacks and setup methods keep single-use local variables. They hold a response string, a parsed list or a layout manager, and are read once on the very next line. In the coupon screen and its sibling screens this makes simple parse-and-display code longer and noisier than it needs to be. I want these handlers tidied into direct expressions, with behaviour left exactly the same, so the code is quicker to read and review.

In CanUseYHActivity, the setup code creates a GridLayoutManager with one column and stores it in a local only to pass it to mRecyclerView.setLayoutManager. The onSuccess handler turns responseBody into jsonStr before parsing it. It then builds a List<Coupon> from the "data" array and passes it straight to setAdapter. None of these locals is used again, so I can inline each one and keep the same calls in the same order. The null check on array, the noData visibility toggling and the code == 0 branch all stay as they are. This is a pure readability pass with no functional change.

The same pattern appears in PayHistoryActivity, MainActivity, ResultAnswerActivity, MyInfomationActivity, the student activities and the day-list fragment, so I apply it across all of them for consistency. I only inline a local when it is read once and nothing else depends on it, like the Intent or the IntentIntegrator chain. Decoding still uses new String with the platform default charset, so parsing is unchanged. No new tests are needed. Existing behaviour checks, such as null data showing the empty view, should still pass untouched.